The cache DAO's queries filter on a column named `jkey`, but the `tb_cache` table's column is named `key`. The entity has a `key` field with a unique index on it, and the generated insert and update SQL writes to `key`. As a result, every lookup, update and delete by key targets a column that doesn't exist. The DAO's key-based queries need to work against the real column so that cached content can be read, refreshed and removed.

Every key-based query in CacheDao filters with `jkey`: the content lookups, queryAllByWhere with its IN list, updateValues and delete. The CacheTable entity, however, declares a plain `key` field with a unique index named `key_un`. The generated insertion and update adapters write `key`. So these queries reference a column the table lacks, and Room's query verification or SQLite will reject them. `key` is also an SQLite keyword, which is probably why someone reached for another name. I could rename the entity field or add @ColumnInfo to map it back to `jkey`, but that would change the schema and the index, and the other code already expects `key`. The smaller fix is to keep the column as `key` and quote it with backticks in each WHERE clause, the same way Room quotes it in its own generated SQL.

I need to get every occurrence, including the two deprecated lookups, and leave the `$NAME` interpolation and the `sort` ordering query alone. I should also check whether any other DAO or raw SQL still refers to `jkey`. Tests should confirm that inserting a row and then querying, updating or deleting by key affects exactly that row. They should also check that updateValues returns 0 for an unknown key.